Constraints declared with lang="OCL" do not work today. The constraint factory only knows how to build Java constraints. It treats an OCL constraint as one it cannot make: it marks the descriptor as an error and the constraint always passes, so the OCL rule is never checked. Authors who want to state a simple invariant have to write a Java class for it, even though a boolean OCL expression in the constraint's body says the same thing. Such a body should be evaluated on each target, and it should report a failure where it does not hold.

Right now ConstraintFactory builds an implementation only for lang="Java". It loads the named class and accepts it if it is an AbstractModelConstraint or an IConstraintWithExtractions. In every other case the implementation is left unset, the instanceof check fails, and the descriptor is flagged as an error and the constraint always succeeds. So an OCL constraint is silently skipped. Nothing is wrong with the OCL itself; the factory simply has no branch for that language.

I add an else-if branch. It applies when the configuration element exists, its lang attribute equals "OCL" ignoring case, and its value (the body) is not null. In that case the implementation becomes a small private AbstractModelConstraint that wraps an OclConstraintCondition built from the body. I reuse the existing query condition rather than parse OCL myself. Because the new class is an AbstractModelConstraint, it passes the existing instanceof check and goes through the same path as Java constraints, so no other dispatch needs to change. Its validate calls isSatisfied on ctx.getTarget(). It returns a success status when that holds and otherwise a failure status whose argument is the expression text, so messages can quote it.

There are edge cases. A null body falls through to the existing error path, as before. The condition is constructed with null for its context arguments, so I expect it to resolve the expression against each target's own class. A body that does not parse for that class, or that is not true, should count as failing; I state that in the class comment, but how OclConstraintCondition actually behaves there still needs a check. The class comment of the factory also needs to mention OCL.

Tests should pin down three things. A true expression yields success. A false one yields a failure whose message argument is the expression. An OCL constraint with no body is still marked as an error.